In the Java element outline tree, a type that appears under one field or method below the top level does not show up again under a sibling field or method. Each sibling should expand fully, while repeated types along a single branch still stop expansion.

At the root (`veryFirst`), the field and method loops already give each child its own set, as the comments there say. Below the root, though, every child gets `this.classTypes` itself. The set is probably filled in as types are visited. So whatever one sibling subtree records is still there when the next sibling is built, and a type already seen under an earlier field hides it under a later one. The fix is to give each non-root child a fresh `HashSet` copied from `this.classTypes`. The copy keeps the ancestor types, so the cycle guard along one path still works, and siblings stop seeing each other's additions. At the root I start from null, because the `veryFirst` branch is expected to assign its own set. I still need to confirm it does so in both loops before the set is used.

Copying once per child costs a little more memory. That seems acceptable for an outline view. The field loop and the method loop need the same treatment. A test should build a nested class with two sibling fields, or methods, of the same type below the top level and check that both expand. A second test should check that a self-referencing type still stops expanding along one branch.